After praising a post in the youth list, the row shows the praised icon and the new count. That state is not written back to the row's backing data. When the list rebinds, for example on scroll or refresh, the row drops back to the old count and the unpraised icon. A rebound row should keep the praised state and the updated count.

The praise callback in SchoolIntroduceActivity only edits the views. It clears the listener on currCntView, reads txtCnt, writes oldCnt + 1 and sets the praised drawable. The maps in dataList that the SimpleAdapter binds from still hold the old "isPraised" and "praiseNum", so any rebind brings back the stale values. The fix is to find the map whose "listId" matches currItemId, put "isPraised" = "1" and "praiseNum" = newCnt, and then call notifyDataSetChanged. Patching views alone can never survive view recycling, so the data itself must change.

In YoungTest, the praise test already checks that the count reads "3" right after the click. I'll have it call notifyDataSetChanged on the list's adapter, fetch row 0 again, and assert that the count is still "3" and imgCnt still shows the praised drawable. Whether the youth screen really goes through this activity's callback still needs a look. Separately, logout now blanks chineseName, and ProfileTest checks that it is "".